The pay-order error callback in the orders screen, like its sibling error handlers, calls helpers through an unclear class, `gm1`, with cryptic method names. A reader cannot tell that it just rethrows a failed result. It also implements a raw `Function2`. The handlers should call the standard Kotlin runtime helpers by their real names and declare a parameterized interface, so the code reads plainly and behaves as before.

Right now `PayOrderErrorCoroutine.invokeSuspend` calls `gm1.f3(obj)` before re-enabling the `bt_my_order_buy` button and reading the exception message. In this position that call acts as the usual result check that throws if the incoming value is a failure. Because the name says nothing, anyone reading the handler has to guess. The clear replacement is `kotlin.ResultKt.throwOnFailure`, the runtime function that does this job. It should behave the same, but I want to confirm `gm1.f3` really has that meaning before the swap.

The class also implements raw `Function2`. I'll make it `Function2<Object, Object, Object>` so the `invoke(Object, Object)` override matches a generic signature instead of relying on a raw type. In `invoke`, I'll add a cast through `Continuation` on the result of `create(...)` before narrowing it to `PayOrderErrorCoroutine`. That keeps the cast legal whatever static type `create` returns.

The same cleanup applies to the sibling handlers: `PayOrderErrorLogger`, both recharge error handlers, and the login and register handlers. The login and register handlers also swap their tracking calls for `ExtKt.trackEvent` and `ExtKt.gaEventPoint` with `MapsKt` map builders.

A test should pin down two things for this class. First, a failed result passed into `invokeSuspend` throws. Second, a normal call re-enables the buy button and still reads the exception message.